When a customer pays by direct debit but no payment day is known, the self-service payment method shows the wrong thing instead of the generic direct-debit text. It should show the same localized direct-debit wording that the other branches produce as proper text.

In the direct-debit branch, when paymentDayOfMonth is set, we call directDebitOn with the day as a string, and the no-direct-debit branch calls noDirectDebit(). The fallback for a missing day, though, references L.selfService.paymentMethod.directDebit without invoking it. Since its siblings are all calls, directDebit is probably a function too. The elvis expression then yields the function reference rather than the localized string. It may still compile because the `when` result type widens, but the screen ends up with the wrong value. The fix is to add the parentheses so the fallback becomes directDebit(), which lines up with noDirectDebit().

Only an explicit true counts as direct debit, and that stays as it is. A null or false value still goes to noDirectDebit. A test should set paymentMethodIsDirectDebit to true with a null paymentDayOfMonth and assert that the generic direct-debit string is shown. A second case with day 28 should still give directDebitOn("28").